The Drive folder lookup queries for the app folder and walks the returned metadata buffer, but never releases that buffer. Each lookup leaks native-backed resources and can trigger warnings about unreleased buffers. The buffer should be released once the search is done, however the loop exits.

In DriveFolderTask, the code awaits a DriveApi query, and when the status is successful it iterates over itemResult.getMetadataBuffer(). It picks the first entry whose title equals AppConstants.appFolderName, sets isSuccessful, records its DriveId, and breaks out. Nothing releases the buffer afterward. A MetadataBuffer holds data that stays alive until release is called, so each run of this task probably leaks it. The early break makes an after-the-loop release easy to get wrong, and so would any exception thrown inside the loop.

I plan to wrap the loop in try/finally and call release on the buffer in the finally block. That covers the break, a normal end of iteration, and exceptions. I considered inlining the release after the loop, but finally is simpler and always runs. The release sits only inside the success branch. Whether the failed-status path also carries a buffer that needs releasing still needs a look. A test should check that a match still sets isSuccessful and foundFileId, that a query with no match leaves them unset, and that the buffer ends up released in both cases.